The base application class no longer builds against the app's shared helpers. Analytics events now have one reporting call, `report`, taking key/value pairs. Link handling has one entry point, `OasisSchema.open(context, link)`. The class still uses the old `track` and three-argument `handle` forms. The app delegate also needs to be settable and readable outside the class, and `OasisApp.getInstance()` should be callable from Java as a plain static. Launch reporting (way 1 without a deep link, way 3 with one), AppsFlyer first-launch data and deferred deep-link handling must behave as before.

Right now `OasisApp` reports analytics through `Event.<name>.track(...)` in three places: the AppsFlyer first-launch callback, the privacy-agreed path and the startup path. It opens a pending deep link with `OasisSchema.handle(this, deepLink, true)`. The analytics `Event` enum now offers only `report(vararg keyValues)`, and `OasisSchema` offers `open(context, link)`. Other callers are moving the same way: `reportEvent()` becomes `report()`, and `openSchema`, `openUrl` and `openUserProfile` become `open` and `openProfile`. The old names here are simply stale, so I switch each call to the new one with the same arguments. The one exception is `handle`, whose third `true` has no counterpart in `open` and is dropped.

`open` is called with the Application, not an Activity. For web links it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, so starting a browser from here still works. App links go through the host-or-path lookup. The deep link stays wrapped in `UserModule.runOnUserReady`, as its comment requires. On the AppsFlyer side, `report` pairs arguments two at a time and drops a trailing unpaired one. A missing conversion value arrives as null, and its `toString()` becomes the text "null" rather than being omitted. That is worth keeping in mind, but this change does not alter it.

The China build's `App` subclass assigns `mDelegate = AppDelegate(this)` in its initializer. `AppDelegate` lives in `com.lannorio.app`, so I import it explicitly. A subclass could already reach a protected field, so making `mDelegate` public is probably for other code that reads the delegate through the app instance. That code still needs a look to confirm. A dedicated accessor would be tidier, but the direct field is what the subclass already assigns. Adding `@JvmStatic` to `getInstance()` lets Java callers use `OasisApp.getInstance()` instead of going through `Companion`. It still throws until `onCreate` has set `sApp`.

A test should pin down three things. `sys_app_launch` must be reported with `way` 1 when there is no deep link and 3 when there is one, on both the startup and privacy-agreed paths. A deep link must be opened only once the user module is ready. An http link opened from the application context must start with the new-task flag.